Two seal problems need fixing. First, on every screen that takes a seal password (setting it, changing it, verifying it, and resetting it through the security question), tapping the eye button should show the password in plain view while the field still accepts only digits. Today it may lose its digits-only input, and seal passwords are numeric. Second, when two seals are created within the same second, each must keep its own image: deleting one must not take the other's PNG with it. The existing seal tests should cover both.

The seal flow test walks through four password screens: SetSealPasswordFragment, ChangeSealPasswordFragment, the verify step, and the reset screen reached through the security question. Each one types into et_password and submits, but nothing presses the eye button, b_pwd_visible. A visibility toggle probably works by switching the field's input type or its transformation method. If it swaps the input type for a plain text class, the password becomes readable, but the numeric keyboard and the digits-only rule are gone. That kind of slip goes unnoticed when no test exercises the toggle.

The fix I want is a toggle that only touches the transformation method and leaves the number class alone. To guard it, I'll add one helper and call it on every screen straight after the password is typed. The helper presses b_pwd_visible, then checks two things: that et_password's input type, masked with TYPE_MASK_CLASS, is still TYPE_CLASS_NUMBER, and that its transformation method is no longer a PasswordTransformationMethod. Calling it on all four screens matters, because each fragment may wire its own toggle. The flow then submits as before, so the test also shows that pressing the toggle doesn't upset the later password assertions.

The second problem is about image files. The delete test already checks that deleting a seal removes its PNG. I suspect the image path is built from a timestamp with only one-second resolution. If so, two seals created back to back get the same file, and deleting one removes the image the other still points to. I'll create two seals with givenSeal, delete the first, and assert the second's imgPath still exists on disk. The naming has to become unique per seal, for example with a finer time value or a random part. It should not depend on the test running slowly. Any existing image paths saved with seals should still load, which needs a look at how the path is stored.

Alongside this, the document list test gains a case where a folder opened from the search results is left by Back for its parent. That is a separate fix in the navigation code.